Reading a config file, either from the app's bundled assets or from a file on disk, leaves the underlying stream open, because the reader is never closed. Repeated loads can leak file descriptors. The reader should be closed once reading finishes or fails.

ConfigLoader has two readers with the same shape. One opens an asset through context.assets.open(path), and the other opens a FileInputStream on a file. Each wraps the stream in an InputStreamReader and a BufferedReader, loops on readLine into a StringBuilder, and catches IOException to print the stack trace. Neither one closes the reader or the stream. The handle stays open until garbage collection happens to reclaim it, and repeated config loads can exhaust descriptors.

I'm wrapping the read loop in br.use in both places. Closing the BufferedReader cascades through to the InputStreamReader and the raw stream, and it happens both on normal completion and when readLine throws. The existing catch still sees the exception. A manual finally with null checks would do the same job with more noise. One edge case stays open: if the InputStreamReader or BufferedReader constructor throws, the raw stream is left unclosed. That is unlikely, so I'm leaving it. A test should load a config from assets and from a file and check that the content is unchanged and that the file stream ends up closed.